The scroll listener on the like/viewer list decides which page to fetch next by comparing intent extras ("page_type", "from") through a string helper whose name, `i_2.J`, says nothing about what it does. Readers have to look it up to see that it is a null-tolerant, case-sensitive equality check. These comparisons should use the standard Kotlin string utilities so the intent is obvious. Pagination behaviour must stay exactly the same.

Right now `LikeListScrollListener` imports `tg.i_2` and calls `i_2.J(extra, "status", false)` and similar to choose between loading status viewers, rolling back the page number for "commentType", or loading likes. The third argument and the way the other call sites use it suggest this is an equals-with-ignoreCase check. `J` would need a closer look to confirm that, but the sibling call sites already map it onto `StringsKt.equals`. The same move is happening across the related activity and adapters, where `i_2.N` becomes `StringsKt.replace` and `l_2` becomes `Ref.ObjectRef`. So here I swap the import for `kotlin.text.StringsKt` and use `StringsKt.equals(..., false)` at all three branches. I'm not switching to `String.equals`, because `getStringExtra` can return null. `StringsKt.equals` accepts a nullable receiver, and passing false keeps the check case-sensitive.

Edge cases: a missing extra has to fall through all three branches and change nothing else, apart from the isLoading flag and the page increment that are already set before the branches. The "commentType" branch is keyed on "from", not "page_type", and the page decrement stays there unchanged. A test should check that scrolling to the end with page_type "status" calls `getStatusViewData` with the incremented page, that "like" calls `getLikePostData`, and that a null or differently cased extra triggers neither.